The passage category sub-screen does not compile. SubScreen calls ParentCategoryArea and PassageSubCategoryList with parameter names and a view-model member that those composables and the view model do not declare. The fragment also calls SubScreen with names SubScreen does not declare, and it imports the wrong navArgs. The screen needs to build and behave as before.

SubScreen passes onBackPressed and onParentTitleClicked to ParentCategoryArea. It passes featuredProducts, subCategoryList, onProductClicked, changeClickableToClick and onClickSubScreen to PassageSubCategoryList, and it reads viewModel.smallCardRowTitle as a property. These names probably no longer match the declarations. I align them to onClickBack and onClickAllButton, and to cardDataList, categoryList, onClickInsiderRow, smallCardRowTitle and onClick. The title comes from viewModel.getSmallCardRowTitle(), so I need to confirm that accessor exists on PassageCategoryViewModel. The lambdas do the same work as before. Back still calls onBackPressed, the all button still opens the parent category URL, and the subcategory callback still pushes titles. That callback's parameter shadows the outer pasajCategoryDTO, so inside it the name means the clicked subcategory. The comment there already says so.

The calling fragment changes too. It passes viewModel, onBackPressed and onClickProduct, which match SubScreen's parameter names, and navArgs now comes from androidx.navigation.fragment. A compose UI test should check three things: back fires onBackPressed, the all button passes the parent URL, and tapping a subcategory runs the onClick path.